The base class for our screen controllers is called BaseController2, which tells readers nothing about what it is for and sits confusingly next to BaseController. Give it a name that says it is the base for view-backed controllers, and update every screen that extends it.

Right now ProjectPublishTwoFragment, like many other screens (SetPasswordFragment, ChatFragment, ReportFragment, RefreshListController and others), extends cn.bmob.cto.base.BaseController2. It is an abstract class implementing ItemView. The "2" suffix only tells us it came after BaseController. ResendCodeFragment even imports both, which makes the confusion obvious. I want a descriptive name, BaseViewController, in the same package, with the same contents, so this is a pure rename and not a behaviour change.

I could make BaseController2 a deprecated subclass or alias of a new class, but that would leave two names in use for the same thing. A clean rename across every subclass is simpler. The class file itself moves to match the new name. Every import and every extends clause has to change, including RefreshListController and files I don't have open yet. A compile is the real check: any leftover reference to BaseController2 fails the build. No behavioural test is needed beyond confirming that the screens still inflate as before.